When an interstitial ad fails to load, the message screens immediately request another one with no pause. They keep doing this for as long as loads fail, even after the user has left the screen. Retries should be spaced out and should only happen while the screen is in front. The banner view should also be visible whenever a banner load is requested.

Right now onAdFailedToLoad in the interstitial listener calls loadInterstitialAd straight away. Each call builds a fresh ad and sends a fresh request, so a run of failures turns into a tight retry loop with no limit. That loop wastes network and ad requests, and nothing checks whether the fragment is still on screen. The same pattern probably appears in every MessageFragment variant, so each one needs the same fix. I'll post the retry to a main-looper Handler with a 60000 ms delay and guard it with isResumed(). A paused or detached fragment then simply drops the retry. A retry that is skipped is not rescheduled, so recovery after that relies on whatever else starts a load.

The pending Runnable holds on to the fragment for up to a minute. That delay is acceptable, though cancelling the callback when the fragment pauses would be cleaner. In the banner path I'll set adView visible before loadAd. The layout probably starts the banner hidden, which still needs checking.

A test should confirm that a failure triggers no immediate request. It should also confirm that exactly one request goes out after 60 seconds while the fragment is resumed, and none if it has paused. Finally, the banner view should be VISIBLE once a load is requested.